Several classes in the download code contain dead local variables that read static fields and are never used. Examples are `defaultValue`, read from screen activities' `DEFAULT_VALUE`, and `encoding`, read from `EventStore.ENCODING`. They tie the download helpers to UI activity classes for no reason and clutter the code. Remove them without changing any behaviour.

In `CursorMapper`, the default branch of the consumer assigns `ActivitySplash.DEFAULT_VALUE` to an unused local before it checks and invokes the callback. `apply` assigns `EventStore.ENCODING` to an unused local before it iterates the cursor. Neither value is read afterward. The only reason `CursorMapper` imports `ActivitySplash` and `PayloadEncoding` is these two lines, so the download package ends up depending on a splash screen. The same pattern repeats in `SettingsClickListener`, `RxFunctionAdapter`, `ListenerAdapter` and `MenuClickHandler`. `ActivityDownload` also has unused `PostDownloader.INSTANCE` locals even though it calls `PostDownloader` statically.

I am deleting the reads and their imports rather than keeping them "just in case". Reading a static final int constant has no side effect. Reading `EventStore.ENCODING` could in principle trigger class initialisation, and implementing the nested `EventStore.CursorFunction` does not initialise `EventStore`, so dropping the read could move when `EventStore` initialises. Once no reader is left, the `DEFAULT_VALUE` and `MODE` fields on `ActivityPost`, `ActivitySplash` and `ActivityDownload` can go too. I still need to grep for any other references before removing them. A compile plus the existing cursor-mapping tests are enough: the map contents built from the cursor rows must stay the same.